The heartbeat code in AppUsageTracker refers to the nested proto type as `ClientStat$HeartBeatEvent`, both in its import and where it builds the event. That binary-style name does not fit normal Java source naming. The heartbeat should use the ordinary nested-class form of the type, matching the other logging files that are moving to that form.

AppUsageTracker imports `ClientStat$HeartBeatEvent` from the `com.kuaishou.client.log.stat.packages.nano` package. It builds one with a no-arg constructor, then sets `uploadFrequency` to 90000, `type` to 1 and `seq` to the current `sessionSeq`. The `$` form is the binary name of a nested class. In source it only resolves if a top-level class really has that name, so I want the proper `ClientStat.HeartBeatEvent` spelling.

I import the outer `ClientStat` and qualify the nested type at the use site rather than importing the nested class directly. ImmediateLogTask, DeviceStatTask and AppUsageCollector take the same approach, so this keeps the files consistent. The field assignments stay as they are; only the type reference changes. ClientStatBundle's `heartBeatEvent` field and ImmediateLogTask's `beat` now use the same dotted type, so this event should still drop straight into them. A compile of the logging classes, plus a check that a heartbeat built here keeps type 1 and its seq, is enough.